Dynamic no-go zone fences end up in the wrong place: the zone points come in as "latitude,longitude", but the code reads them the other way round. Also, entering the same zone repeatedly keeps sending requests as if it were a new zone. Fences should sit where the zones really are, and each zone should be reported once on entry.

In getDyGeoFence each point string is split on a comma. The code treats perPoint[0] as longitude and perPoint[1] as latitude, then passes them to DPoint in that order. The no-go zone source gives "latitude,longitude", so the variable names are swapped, but each DPoint still gets perPoint[0] then perPoint[1], in input order, before addPolygonFence("GCJ02", ...) gets it. I'll parse index 0 as latitude and index 1 as longitude, and build DPoint as (lat, lng). I'll add a comment stating the input order so the swap isn't undone later. The DPoint constructor's argument order still needs a look so the fix matches what it expects.

The second bug is in the containment check. keystr != customId compares references. A key taken from rangeMap is unlikely to be the same object as the stored customId, so the "new zone" branch fires on every location update inside a zone. Switching to keystr.equals(customId) compares the contents. It also stays safe if customId is still null at first, since keystr comes from the map and is probably non-null. A test should check that a polygon built from "lat,lng" input contains a point with those coordinates. It should also check that two updates inside the same zone trigger only one request.